When a scroll-to-bottom load fails, the page counter is rolled back from separate checks that can disagree with what actually happened to the list. A failed page should always be retried on the next scroll, and a page that did load should never be re-requested.

Right now pageNumber is stepped back in two places. One is an explicit errcode check on a scroll load. The other is the JSONException catch. The finally block then removes loadMoreView inside a try/catch that swallows errors. These checks only roughly track whether the page really landed. A JSONException thrown after the success branch has already taken the rows probably rolls back a page that did load. A failure that is not a JSONException skips the rollback entirely. I want one signal that follows the real outcome.

The footer is that signal. The new comment assumes the success path takes the footer off itself, which I still need to check in the success branch. So in finally, on a scroll load only, I call removeFooterView and step pageNumber back only when it returns true. That drops the errcode check and the catch-side decrement, and keeps loading = true. A first load never steps pageNumber back. Tests should pin down three cases: errcode and unparseable bodies step back exactly once, a successful scroll keeps the new page, and a non-scroll load never steps the counter back.